InClassActivity no longer builds against the current base activity and the camera, video player and image-loading libraries. It assigns and calls the presenter through a field name the base class no longer provides. Its lifecycle and playback code calls one-letter methods whose purpose is unclear: A(), b()–e(), E(), f(), and DiskCacheStrategy.c. The same cleanup is happening in the other activities. This screen needs to compile against the named APIs so it stays readable. The camera lifecycle, video start and release, answer loading and the answer GIF must behave exactly as they do now.

Today InClassActivity reaches its presenter through mPresenter. It creates the presenter in initInjector, calls onAnswerEvent after setting up playback, and calls loadSubmitAnswers at two points in the progress callback. Neighbouring activities that extend BaseRootActivity are moving to a base field called presenter, and to activity in place of mContext. This class has to follow, or the assignment and the calls will not resolve. That part is a straight rename, with no change to when or how often the presenter is called.

The rest of the file talks to libraries through names that say nothing. The camera view gets d() in onStart, c() in onResume, b() in onPause and e() in onStop, onDestroy, the completion callback and exit(). The video view gets A() to start playback, both right after setup and when the catch-up timer fires. The static Jzvd.E() runs in onPause. Glide is called as with(context).f() together with DiskCacheStrategy.c. I can tie these to real names from where they sit and from the matching calls elsewhere. The camera calls sit in the matching Activity callbacks, so they map to onStart, onResume, onPause and onStop. A() becomes startVideo, the name the other activity uses for the same call after setUp. E() becomes releaseAllVideos, as it does in NewPlayVideoActivity's onDestroy. The GIF path becomes asGif() with DiskCacheStrategy.DATA.

One could be tempted to tidy the lifecycle while I'm here. RebuildPadAiClassActivity and NewPlayVideoActivity use goOnPlayOnPause and goOnPlayOnResume around pause. This screen releases all videos on pause, and it drives position through its own diffTime and timer logic. Swapping to the pause/resume pair would change behaviour, not naming, so I keep releaseAllVideos. The same goes for the repeated camera stop. onStop, onDestroy, the completion callback and exit() all call the stop method. I keep every one of those calls rather than folding them together, because the order and count stay exactly as they are now.

For edge cases, the exact mapping is what matters. If I confuse the camera's b/c/d/e, the camera may be started when it should stop, and that only shows up on real lifecycle transitions. The timer path also matters. It disposes itself and then starts the video when abs(diffTime) - it drops below 0, so startVideo must land in the same spot. The GIF still loads the literal resource id 2131231381. That id still needs a look; it is outside this rename, so I leave it untouched.

Other files change alongside this one: RebuildPadAiClassActivity, NewPlayVideoActivity, CourseDetailActivity and probably more activities on the same base class. They all need their presenter, context, Jzvd, RxBus and adapter calls moved to the named forms, or the build stays broken. I should grep for any remaining mPresenter, mContext or one-letter calls on these libraries.

A test should pin the lifecycle wiring. Driving the activity through start, resume, pause, stop and destroy should hit the camera's onStart, onResume, onPause and onStop in that order, with onStop also on destroy. Pause should call Jzvd.releaseAllVideos. Initialization should call presenter.onAnswerEvent once. Video completion should stop the camera and show the exit dialog. Reaching the two answer cue points should call loadSubmitAnswers with the current lessonId and lessonCoursewareId.